The region code dialog sizes itself with bare -1 values for width and height, and a related fragment transaction uses a raw 4097 transition code. Readers cannot tell what these numbers mean. They should read as the Android constants they stand for, with the same behaviour as today.

In RegionCodeDialogFragment, the dialog builder chain sets gravity, layout, title, and then calls setWidth(-1) and setHeight(-1). Those values work because -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals. Nothing in the call says so, though, and someone reading it could mistake -1 for an "unset" sentinel. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both, which needs an import of android.view.ViewGroup. The value stays identical, so the dialog still fills its parent. I'll keep the builder calls as they are rather than adding a new convenience method to the builder, since the point is readability without new API.

UjetScheduleTimePickerActivity has the same kind of literal: setTransition(4097). I'll replace it with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which means importing androidx.fragment.app.FragmentTransaction. I'm relying on that constant being 4097, so I should confirm it before swapping. No behaviour changes in either file. A quick check that the dialog still opens full-size and the picker fragment still animates on open is enough.